Across many Kotlin classes, RxJava 3's Function interface is imported under the alias FunctionBase. Readers expect the standard name, and the alias is applied inconsistently. I want these classes, starting with CallbackDispatcher2, to refer to Function directly. Behaviour must not change.

CallbackDispatcher2 imports io.reactivex.rxjava3.functions.Function under the alias FunctionBase. It uses that alias in its supertype list, FunctionBase<Any, Any>, and in the KDoc link that lists the callback types it routes. The alias adds nothing: there is no competing Function import in this file, and although Kotlin has its own default-imported kotlin.Function, an explicit import takes precedence over it. All the alias does is hide which interface is meant. The same pattern appears in many other callback and mapper classes, such as CarouselErrorHandler, ProviderMapFunctions, HoursConverter and the ads fetch classes, so I'm dropping the alias everywhere in one sweep rather than file by file.

This is purely a rename at the import level. The implemented interface and the apply override stay the same, and so does the dispatch by kind. I need to check each touched file for any other symbol that Function could resolve to. Other aliases, such as ActionCallback for rx.functions.Action1, stay as they are. The build compiling cleanly is the main check. The existing tests should still pass with no new ones needed.